When the company bank account screen is closed, its background coroutine work and the SMS verification countdown timer keep running. They can then touch a screen that is already gone. Closing the screen should stop both, so nothing leaks or fires after the activity is destroyed.

CompanyBankActivity launches coroutines on a `viewScope` and probably starts `smsTimer` for the SMS countdown. Nothing ties either of these to the activity lifecycle. `finish()` only calls super and applies the transition. After the activity is destroyed, a pending network callback or timer tick can still run against the dead activity and keep it in memory. I'll override `onDestroy` to cancel `viewScope` and stop the timer, then call super. I'm using `onDestroy` rather than `finish` because `finish` is not called when the system destroys the activity, for example on a configuration change. Importing `cancel` is needed for the scope.

`smsTimer` is a lateinit property that is only set once the SMS flow starts. If the user leaves before requesting a code, touching it would throw. So I'll guard it with `::smsTimer.isInitialized`. I'm assuming `stopTimer(0)` is the normal way to halt this timer, since the auth dialogs are getting the same `stopTimer(0)` cleanup on their timers. What `0` means still needs a look. A test should destroy the activity in both cases, with and without a timer started, and check that there is no crash and no coroutine or tick runs afterwards.